The comment-menu binding names its widgets by position: firstButton, secondButton, titleText, divider, bottomDivider and so on. The names say nothing about which widget each one is, so code that uses the binding is hard to read. A swap between two widgets of the same type also goes unnoticed. Each field should carry a name that says what its widget is (cancel, copy, delete, reply, report, topping, the comment text and the two separator lines). Every screen that uses the binding should work exactly as it does now.

Today CourseCommentMoreBinding holds six BorderTextViews, a TextView and two Views. They are named firstButton through sixthButton, titleText, divider and bottomDivider, and the constructor assigns them in argument order. As its own comment notes, the arguments are positional: two views of the same type can be swapped and it still compiles. Generic names make such a mix-up invisible. I want the names to describe the widgets, probably matching the ids in the layout: cancel, commentText, copy, delete, deleteLine, reply, report, topping and toppingLine.

I keep every slot in the same position and only rename it. The constructor's argument order and types stay as they are, so each widget still lands in the same field. Reordering or retyping anything would turn a rename into a behaviour change. SocialCommentMoreDialogBinding and CourseGroupBuyTipsDialogBinding get the same treatment.

Every caller has to move to the new names. The mapping is strictly by position. In CommentMenuDialog, firstButton becomes cancel, secondButton becomes copy, thirdButton becomes delete, fourthButton becomes reply, fifthButton becomes report, sixthButton becomes topping, and titleText becomes commentText. Done that way, every text, click listener and visibility toggle keeps its target widget. One result is that the new names sit oddly next to some uses. For example, the field now called cancel is given the text "回复" and fires onReply. That mismatch deserves a separate look rather than a silent fix here. CommentMoreDialog maps the same way onto the social binding.

A test should pin down that after inflation each field refers to the same view as before. It should also check that CommentMenuDialog and CommentMoreDialog show, hide and wire the same widgets for own comments, other people's comments and the teacher-only top option.